The EIIN Dhaka Division screen's list adapter, its group type and its institution row type all have single-letter names (a, b and c). The filter method is also just called `a`. Reading the activity or its test means remembering which letter is which, and `a` means both a class and a method. I want these given descriptive names so the screen's code is readable and easier to maintain.

Nothing the user sees should change. Grouping, search filtering by name, code, EIIN, district or thana, and re-expanding groups after each search must all work exactly as they do now.

The activity keeps its adapter in `groupAdapter`, typed as `androidx.collection.adapter.b`. It builds `groups` and `children` as lists of `androidx.collection.adapter.c` and `androidx.collection.adapter.a`, and it writes out those fully qualified names everywhere they appear. The three search callbacks, `onClose`, `onQueryTextChange` and `onQueryTextSubmit`, each call `groupAdapter.a(...)` and then `expandAllGroups()`.

In the adapter, `a(query)` lower-cases the query and rebuilds `groupList` from `originalList`. It keeps only the rows whose name, code, EIIN, district or thana contains the query, and it drops any group left with no matches. An empty query restores every group. The logic is fine. The problem is that none of it is readable from the names.

I'll rename the three classes after what their own comments say they hold. Class `a` holds one institution row, with `iconRes`, `name`, `code`, `eiin`, `district` and `thana`, so it becomes `EiinInstitution`. Class `c` holds a heading and its rows, so it becomes `EiinGroup`. Class `b` is the expandable list adapter, so it becomes `EiinListAdapter`. The filter method becomes `filter`.

I considered adding thin named subclasses or wrappers around the letter classes instead. That would leave two names for the same thing and keep the letters in circulation, so a straight rename is cleaner. I'm leaving the package `androidx.collection.adapter` as it is. Moving it would widen the change beyond naming, so that can be a separate decision. With real names, the activity can import the three types instead of spelling out the package at every use, which shortens the group-building code considerably. The adapter's class comment also mentions `a(query)` and needs to say `filter(query)`.

Everything else stays as it is. Field names, constructor parameter order and the filtering conditions are untouched. The rows still get the same icons and strings, and each group still receives a fresh children list before its rows are added. The callbacks keep their return values, and `expandAllGroups()` still runs after every filter pass. This is purely a rename.

The compiler will catch any missed reference to `a`, `b`, `c` or the old method in code it builds. Reflection, layouts or other screens that might use these classes still need a look across the project. One use I already know about is the test in `UnstartedScreensTest`, which casts `getChild(0, 0)` to `androidx.collection.adapter.a` and has to cast to the new institution type instead.

That test already covers what matters here. Setting the query to "119111" should leave exactly one group, expanded, whose first child is named "SANTAHAR HARVEY GOVT. GIRLS' HIGH SCHOOL". Clearing the query should bring the count back to two groups. If the test passes unchanged apart from the cast, the rename has kept the search and grouping behaviour intact.